The drug catalogue screen uses a local copy of a clickable-link movement method that duplicates one already provided by the spannable library the app depends on. This duplicate should go away, and the download description's links should use the library's version. Links must stay tappable, and the text view must stay non-focusable.

DrugCatalogueActivity builds the download description from str_drug_download_descr. It attaches a ClickableMovementMethod imported from a local `movement` package and lazily creates a shared instance through its `instance` field. After that it sets isFocusable to false, because assigning a movement method makes the TextView focusable again. The com.drake.spannable library appears to ship the same class, which exposes its shared instance as `sInstance`. So I switch the import to com.drake.spannable.movement.ClickableMovementMethod and keep the same lazy null check and assignment, now using `sInstance`. The isFocusable override stays after the movementMethod assignment so the ordering comment still holds.

I keep the explicit null check rather than assuming the library pre-populates `sInstance`, which is cheap insurance. The `spans.applySpan` import still points to a local package; I should check whether it also has a library equivalent, and whether any other files use the local `movement` class before I delete it. A test should confirm that tapping a link in tvDownloadDescr still fires its click handler and that the view is not focusable.